The orchestrator settings manager is out of step with the rest of the misc package. It still calls the old top-level breadcrumb helper, `leaveBreadcrumb`. Other classes now use `addBreadcrumb` from the `Breadcrumbs` object. The manager also declares several URL and identity settings as nullable, even though they always hold a value. Callers that expect plain strings have to add needless null handling or fail to compile against the provider contract.

I want this class to record breadcrumbs through the same entry point as everything else. Its settings should also be exposed as non-null strings, so that consumers get one consistent, usable API.

Today `OrchestratorSettingsManagerImpl` imports `leaveBreadcrumb` from the breadcrumbs package. It calls it in four failure paths: when keys and values differ in size in the feature-flag parse, in the web-settings parse and in `processAuthSettingsResponse`, and when "Build.Version" cannot be found. Each call passes the class name, a method label and a short message, right after `Logger2` logs the error. The lifecycle observer and `UserManager` are moving to `Breadcrumbs.addBreadcrumb`, so this file should follow. Otherwise breadcrumbs get recorded through two different entry points. I am switching the import to the member on the `Breadcrumbs` object and renaming the calls. I am keeping the same three arguments and the same message texts, so whatever reads the breadcrumbs sees identical entries.

The second concern is nullability. `loginUrl`, `logoUrl`, `tenantName`, `apiBaseUrl`, `authority` and `redirectUri` are typed `String?`, while `clientId` is already a plain `String`. Each getter only returns a backing field: `timeZone`, `signalrUrl`, `installationId`, `licenseCode`, `activationId`, or for `tenantName` the fallback's `lastUrl` and then `buildVersion`. Those fields are probably non-null strings, so the `?` adds nothing but forces null checks onto callers. Making them `String` fits how `clientId` is already declared. I need to confirm each backing field really is non-null, or this will not compile.

Edge cases: `tenantName` still goes through `fallbackSettings?.lastUrl ?: buildVersion`. A missing fallback store or a null `lastUrl` falls back to `buildVersion`, which stays non-null as long as `buildVersion` is. I am not touching what each getter returns, only the declared type. The size-mismatch and missing-version branches keep their logging and their breadcrumb, so the control flow in those paths stays the same.

Other code has to move too. The provider interface these properties override probably has to change its declared types to match, and any implementations or fakes with it. Callers that used `?.` or `!!` on these values should be cleaned up. The version-check extensions on the provider read these properties, and they are changing alongside, so they need a look to be sure they still compile against the new types. A test should pin down the following. Each failure path records a breadcrumb with the expected class name, method label and message. `tenantName` returns `lastUrl` when present and `buildVersion` when the fallback or `lastUrl` is null. The other getters return their backing values unchanged.